Several activities check the raw literal -500 to decide whether to show an error toast. The magic number is duplicated and opaque. Each of these checks should refer to one shared, named network-error code, so the meaning is clear and a future change happens in one place.

In XiaohaoTgActivity the status observer compares status.errorCode to -500 and toasts status.errorMsg only in that case. Other codes just end loading quietly. The same hard-coded -500 appears in XiaohaoActivity, XiaohaoGameActivity, MouthCardLogActivity, MouthCardGiveActivity and CloudRecordActivity. Nothing says what -500 means. If the code ever changes, someone has to hunt down every copy. I'll point all of these comparisons at NetWorkErrorUtil.ErrorCode.NETWORK_ERROR and add the import in each file. A local private constant per activity would still scatter the value, so one shared definition is better.

Behaviour has to stay the same. The constant must equal -500 exactly, and it probably needs to be an Int so the comparison against the nullable errorCode still compiles and keeps the same null handling. The comments that mention -500 can stay as they are. A test should check that a -500 error still toasts and that other codes don't.